The recording screen's audio-device listener does not line up with the method names that the shared device-watching listener interface declares. Its overrides therefore fail to compile, and device changes never reach the recording presenter. Recording should pause and flag the device error when audio devices change mid-recording.

Right now `RecordAudioCallback` puts its real work in `onSpectrum(int[])`. That method acts only while recording: it pauses playback if playback is running, sets `audioDeviceError` to -899, and posts a reset 500 ms later. It also has an empty `onStateChanged(boolean)`. `PlaylistCallbacks.PlaylistEventListener` declares `onIdsUpdated(int[])`, which receives the ids of added or removed devices, and `onLoadingChanged(boolean)`, which receives the wired-headset flip. Neither old method overrides anything, so the `@Override` annotations break the build and the device-change logic is unreachable.

I will rename the two methods rather than bolt on an adapter or default methods that forward to the old names. That keeps one callback path and matches the duet listener, which gets the same rename. The bodies stay as they are: the headset boolean stays ignored, and the int array still goes unread, so any device add or remove triggers the same handling. Any remaining callers of the old names probably need a look.

A test should check that a device change while recording pauses playback, sets -899 and schedules the reset after 500 ms. It should also check that nothing happens when not recording, and that the boolean callback has no effect.